The fields on the sign-up screen's binding class have names that do not match the views they hold. The user-name box is called `pinInput`, the phone box `confirmPasswordInput`, the referral-ID box `phoneInput`, and the repeat-password box `otpInput`. Several layouts and labels are misnamed the same way, including the terms text, which is called `registerLabel`. Code such as the sign-up activity and its tests reads as if it fills in the wrong fields, which makes mistakes easy. Please give each field a name that matches what it holds, and keep every field pointing at the same view it points at today.

Right now `LoginBinding` stores the sign-up form's views under names taken from an unrelated login or OTP screen. `SignUp.initViews` attaches the name validator to `pinInput` and `passwordLayout`, and the phone validator to `confirmPasswordInput` and `phoneLayout`. It applies the space-stripping filter to `phoneInput` and writes the terms-and-conditions span into `registerLabel`. The behaviour is correct, but every call site reads wrong. The constructor has the same problem in its own way: `registerLabel` is filled from the `loginLabel` argument, `phoneLayout` from `pinLayout`, and `cardFacebook` from `cardView`. A comment is needed just to warn people not to "fix" one of those lines.

The cause is only naming. Fields and constructor parameters carry names that don't describe the view at their position, so the mapping lives in people's heads and in that warning comment. I want each field named after what it holds: `etUserName`, `etPhone`, `etReferralId`, `etUlangiPassword`, `tlName`, `tlUlangiPassword`, `or`, `referralId` and `termsContent`. I also want each constructor parameter to match the field it feeds, so every assignment reads `this.x = x`.

The important constraint is the class comment about same-typed neighbours. Swapping two `EditText` or `TextInputLayout` parameters still compiles but binds the wrong view. Whatever calls this constructor passes arguments by position, so I rename parameters in place and do not reorder them. `termsContent` takes exactly the slot `loginLabel` had, and `phoneLayout` takes the slot `pinLayout` had. Each field then still receives the same argument as before, and the warning comment about `registerLabel` can go because the line now says what it does. I could instead move the arguments into a more logical order. That would force matching edits in every caller and bring back exactly the silent-swap risk the comment warns about, so I'm not doing it.

Some edge cases need care. The constructor keeps a parameter called `registerLabel` plus `registerLabel2`, `cardView2`, `relativeLayout`, `buttonContainer2` and `scrollView`. In the part I'm touching none of these are assigned to a field, and I leave them alone. Renaming the removed `registerLabel` field to `termsContent` means the parameter named `registerLabel` no longer lines up with any field, which is fine but worth knowing so nobody wires it up by mistake. `emailInputLayout`, `confirmPasswordLayout`, `forgotLabel`, `passwordInput` and `leftContainer`/`rightContainer` keep their names. `confirmPasswordLayout` is still the layout paired with `passwordInput` for the password validator, which is an odd name I'm not changing here. The listener fields and the abstract `setViewModel` stay as they are.

Callers must follow the rename. `SignUp` has to use `etUserName` for the name filter, focus listener and text watcher. It also has to use `etReferralId` for the space filter, `etPhone` with `phoneLayout`, `etUlangiPassword` with `tlUlangiPassword`, and `termsContent` for the span, movement method and highlight colour. `AccountJobsTest` sets `pinInput`, `confirmPasswordInput` and `otpInput`, so it needs the new names. Any other code that reads these fields, and probably the layout resource the binding is built from, still needs a search before I call this done.

For tests, the existing Robolectric registration test is the main guard. It fills the user name, phone, email, password and repeat password, ticks `rememberCheckBox`, then calls `attemptRegister`. If a field had been moved to a different view, the name or password-match validation would fail. I'd also like a check that `termsContent` carries the clickable terms text after `initViews`, and that the name and repeat-password validators are attached to `tlName` and `tlUlangiPassword`. Those pin down that the renamed layout fields still point at the right views.